Some local variables in the web app server's launch and default-war code are awkwardly named, or exist only to be returned on the next line. That makes the code harder to read than it needs to be. I want it tidied into a more readable form without changing how the server starts or finds its default war.

Two spots in WebAppServer read poorly. In the default-war lookup, the result of WeldeRixLibrary.getLibrary(DEFAULT_WAR) goes into a local IPath called lib, and the next line only returns lib.toFile(). The temporary adds nothing, so I will return the converted file directly. The try/catch around the call stays as it is, because getLibrary can still throw IOException, and the comment about start failing before any launch configuration is built still applies.

In the launch-configuration builder, the ILaunchManager taken from DebugPlugin.getDefault() is named launches. That reads like a collection of launches, not the manager, so I will call it manager and update its one use in getLaunchConfigurationType. I need to check that nothing later in that method still refers to the old name. Other classes such as SubmitProgramJob get the same kind of cleanup: inlined temporaries and clearer names for variables and caught exceptions. None of this changes behaviour, so no new test is needed beyond the existing build and any start tests still passing.